When several edits are grouped into one compound undo step, such as a paste, the undo stack cannot tell which document the step belongs to. It should report the document of the edits it holds, so that undo and redo show and act on the right document.

TinaCompoundEdit only extends CompoundEdit and carries a description for getPresentationName. It does not implement DocumentProvider, so anything that asks an undo step for its TinaDocument gets nothing from a compound. Its child edits may well name a document. The fix is to implement DocumentProvider and take the answer from the children. I walk the inherited edits vector and return the document of the first child that is a DocumentProvider and returns a non-null document. If none does, I return null. I don't store a document at construction, because the constructors only take a description, and the children already know their document.

For edge cases, an empty compound and one whose children give no document both return null. Non-provider children are skipped. The tests should check that paste, undo and redo really change the targets. They should also cope with the menu now reading "Undo Paste" rather than plain "Undo".